The click value captor casts what it receives to the wrong types: the multiplayer session whose status it checks, the node state whose attachment it checks, and the JSON value it stores. These break the multiplayer room screens, so each case should accept the type its callers pass.

Right now ValueCaptor switches on its case. Case 1 casts the argument to Session and captures it only when getStatus() equals "waiting". Case 3 casts to Node and then casts again to NodeState to read node.attached. The default case casts to kotlinx.serialization.json.b, calls getClass() to reject null, and stores the value. The multiplayer code works with MultiplayerSession; SessionMessages and RoomAction, for example, take one. So case 1 probably fails its cast on the values it gets. The same mismatch likely affects the other two cases. I will cast case 1 to MultiplayerSession, case 3 straight to NodeState, and the default case to JsonElement.

I will not change the logic: the "waiting" comparison through FontMath.equalsNullable, the attached guard, the null check and the return values all stay. Wrapping or converting values at the call sites would only spread the mismatch, so casting to the types really passed is cleaner. Any callers that still pass the old types need a look. Tests should check four things: a waiting MultiplayerSession is captured and one with any other status is not; a detached NodeState is skipped; a JsonElement is stored; and a null JSON argument still throws.